The Javadoc on the florist profession in MoreplantsModVillagerProfessions takes four lines to say something simple. I'd like it cut to one line that still says the florist's job site is the mod's grindstone, matched by that block's states, so the registration stays easy to scan.

FLORIST is registered through the DeferredRegister. Its job-site predicate accepts a point-of-interest holder when the holder's state set contains the grindstone's default state, taken from MoreplantsModBlocks.GRINDSTONE. The same predicate is passed for both the held and acquirable job-site slots. The current comment explains this over four lines: the florist works at the mod's grindstone, and a job site matches when the grindstone's state is one of the states that make it. That is accurate but wordy next to a two-line lambda.

I'm only rewording the doc comment to a single line with the same meaning: the florist works at the mod grindstone, whose states make its job site. The predicate, the constructor arguments and the registry name stay as they are, so behavior does not change. Because this is comment-only in this file, no test needs to pin anything new. Other files are changing too, and I still need to check those separately.